On the security light control screen, deleting a light leaves its picture in the shared icon list, so the pictures no longer line up with the remaining lights. With only one light saved, a left swipe also tries to switch to a second light that does not exist instead of just showing the "already at the rightmost" toast.

When the user confirms deletion, the handler removes the record through DbHelper.deleteBlightRecord and reloads GlobalData.bLightList from the database. GlobalData.iconList is left as it was. The two lists are probably indexed in parallel, so every light after the deleted one ends up showing its neighbour's picture. The fix is to remove the entry at deviceNum from iconList at the same point, before finish(). Reloading icons from disk would also work, but it costs more and the list is already in memory.

In MyGestureListener.left(), the edge check is deviceNum == 1. That assumes two lights. With a single light, deviceNum is 0, so the check fails and deviceNum goes to 1, which is out of range. I'll compare deviceNum against the minimum of 1 and the light count minus one. That keeps the 0/1 limit and lets a single light stop at 0. I need to update the class comment to match.

A test should pick a picture for a light, delete a light, and check that iconList still matches the remaining lights. It should also check that a left swipe at the edge only shows the toast and does not switch devices.